In-app events from the native SDK never reach the Flutter app. This covers self-handled campaigns, shown, clicked, dismissed and custom actions, including a custom action raised from an HTML in-app. Today they only get logged on the Android side, so Dart code can't react to them. Each event should arrive on Dart's in-app channel. The payload should carry the account's appId, the campaign's id, name and context, and the clicked action's key-value pairs.

Right now CallbackDispatcher.dispatchEvent only prints the account and event, and PluginHandler.onSuccess only logs the self-handled campaign. Nothing goes back over the com.moengage/inapp channel. The HTML in-app tracking test confirms a custom action like coupon=TEN only by looking for an INAPP_CUSTOM_ACTION log line. That proves the listener fired, not that the app side got anything. I want the test to watch what Android actually sends to Dart. FlutterChannelTest.heard gives me that by setting a handler on the engine's messenger for the channel and recording each message as a string.

In the HTML test I'll register the listener before the bridge calls and wait for an inAppCustomAction message. It should carry accountMeta with MainApplication.APP_ID and data starting with campaignId html_1. Separately, it should contain a kvPair of coupon: TEN. I check the two pieces separately because campaignName and campaignContext sit between them. Key ordering in the serialized JSON is probably not something to rely on for the rest of the payload either.

On the plugin side, the campaign JSON has to be shared between the self-handled payload and the event payloads, so it belongs in the companion object. Sending needs a static reference to the attached plugin. Custom actions carry kvPair. Navigation actions also add navigationType and navigationUrl. The event-triggered test should then expect inAppSelfHandled for trig_1 instead of the onSuccess log.